The clue details screen, like the other clue and contact screens, calls its list adapter through short, unclear names such as u() and Y(...), which hide what each call does. These calls should read as what they are, replacing the list and reading its items, so the screen is easier to follow and maintain.

In NewClueDetailsActivity the item click handler reads the tapped row with adapter.u()[position] and casts it to CluePhoneEntity. The success callback of the detail load hands koios_mobile to adapter.Y(...). From how they are used, u() probably returns the adapter's backing data and Y(...) probably replaces the whole list. The names say none of that, so I rename the calls to adapter.data and adapter.setList(...). Behaviour stays the same: the 700 ms throttle, the safe cast, and the setResult(1003) when the page changes are untouched. I still need to check that data and setList are really what u and Y stand for on this adapter class.

The same short names show up in many places. AddEditContactsDialog, CallHistoryFragment, ClientClueDetailActivity, CustomInfoFragment and CustomOpportunityFragment use them, and the refresh-layout calls such as u(true), p(false) and H { } also get the readable finishRefresh, finishLoadMore and setOnRefreshListener names. All of these should change together so the code stays consistent. adapter.i0 and adapter.i are left alone for now. A quick check that the project compiles and that the phone list still fills and responds to taps is enough.